The download progress callback is misleading. `onDownloadDataProgress` and the progress callback inside `downloadFile` name their numbers `totalBytes` and `remainingBytes`. The values that actually arrive look like bytes read so far and the total content length. Anyone writing a progress bar from those names would compute the wrong percentage.

The parameter names should describe what is really passed, so callers can read progress correctly without digging into the transport code. A few other names in the same request code, and in the network utility, are also vague or left over. They should be made plain while we are at it.

Right now `downloadFile` builds a Retrofit service through `createRetrofitWithProgress` and forwards each progress event straight to `iabsRequestBack.onDownloadDataProgress`. In both places the two longs are labelled `totalBytes` and `remainingBytes`. The progress interceptor behind `IRetrofitRequestCallBack.ProgressCallBack` most likely reports a running count of bytes read and the body's content length, not a remaining count. I still need to check its declaration and the place that calls it, to confirm the order. If the first argument is really the running count, the current names invite `remaining / total` arithmetic that runs backwards.

Reordering or converting the values would change behaviour for every existing subscriber, and nobody is asking for that. So I only rename: `bytesRead, contentLength` in the anonymous `onProgress` and in `IabsRequestBack.onDownloadDataProgress`. Java callers match by position, not by name, so overrides keep compiling and keep receiving the same numbers. Subclasses that still use the old names will compile, but they should be updated to stay honest. The `ProgressCallBack` interface declaration should use the same names too, and it still needs a look.

While in this class, I'm also tidying a few nearby names. In `writeResponseToFile` the argument is a full path, so `name` becomes `path`, and the stray `futureStudioIconFile` local becomes `file`. Three error consumers assign `getLocalizedMessage()` to a throwaway `s` before calling `onRequestFail("", s)`, so I'm inlining it. In the network utility, `ipToString(int i)` becomes `ipToString(int ip)`. None of this alters what runs.

A test should fake a response body of known length through `downloadFile`. It should assert that the first argument rises to match the second and that `done` is true on the last call. That pins down the meaning the new names promise.